Every time the app reports an Algolia product click or an add-to-cart, the tracking code builds a brand-new Insights client. It does so even though the app ID and API key are almost always the same as the last call. Clients are therefore created and thrown away constantly on a hot path, which wastes resources and may leave connections or other client state behind. Tracking should reuse one client for each app ID and key pair. Behaviour stays the same: the same events, user token and per-language key selection.

Right now both `trackProductSelection` and `trackAddToCart` read `AlgoliaCacheDataSource.configuration`. Each then constructs a `ClientInsights` from `configuration.appId` and the API key looked up in `configuration.apiKeys` by the store's selected language code, falling back to an empty string. The client is used once for `clickedObjectIDsAfterSearch` or `convertedObjectIDsAfterSearch` and then dropped. Product clicks happen often, so this rebuilds client infrastructure far more than it needs to. Each client probably owns its own HTTP engine, which adds avoidable cost.

The key can differ by language, and the app ID comes from configuration that could change. A single lazily built client would therefore be wrong. What varies is the (appId, apiKey) pair, so I'll cache clients keyed on that pair. The repository is constructed by injection, and I can't be sure how many instances exist. So the cache goes in a private companion object and is shared across instances. It is a `ConcurrentHashMap`, and I create entries with `computeIfAbsent`. These are suspend functions that may run concurrently on different dispatcher threads, and `computeIfAbsent` builds at most one client per key without me adding locking. A small private `getClientInsights(appId, apiKey)` helper replaces the duplicated construction in both methods. The key lookup expression stays exactly as it is, including the `?: ""` fallback.

Edge cases: the empty-string key becomes its own cache entry, which matches today's behaviour of building a client with an empty key. The map is never pruned. The number of distinct app ID and key combinations is small and bounded by configuration, so unbounded growth isn't a real concern. Cached clients are never closed either, which is acceptable for app-lifetime objects. The user token is still applied per call through `clientInsights.User(...)`, so caching the client doesn't pin a stale token. The force-unwrap of `configuration` is untouched.

A test should pin down that two calls with the same store language get the identical client instance. It should also check that a store with a different language key gets a distinct one. I also need to confirm that both tracking calls still send their events with the configured user token.